The search fragments push state into activity-scoped view models through an opaque single-letter call, `.n(...)`, and obtain those view models with an explicit owner lambda. The call is unclear to read and differs from ordinary LiveData usage. Rewrite these forwarding paths so the intent is obvious to readers, while delivering the same values to the same shared view models.

Right now SearchCoordinateFragment gets both SearchCoordinateViewModel and ShopSearchViewModel from `sharedViewModel(null, { activity as ViewModelStoreOwner })`. Its forwarding helpers call `.n(value)` on fields such as `errorEvent`, `newShops`, `dialogEvent` and `messageEvent`. What `n` does is unclear. Going by how it is used, it probably sets the value. I plan to write plain `.value = x` assignments, as the sibling fragments now do. I also plan to use the no-argument `sharedViewModel()`, because its default owner is probably the hosting activity, which is the scope the class comment describes. I still need to confirm that default. If it resolves to a different owner, the fragments stop sharing state.

One edge case matters. Assigning `.value` has to run on the main thread, and these calls come from fragment callbacks, so that is probably fine. If `n` posted asynchronously, moving to direct assignment changes when observers fire, so I need to look at what `n` actually does before I drop it. `errorEvent` receives both a ProductCategory and a HeightRange, so its type must accept both. A test should check that each forward call updates the matching activity view model field with the exact object passed in, and that the coordinate fragment and SearchPagerFragment get the same view model instance.